The splash screen code has two small readability problems. A cast is used to write a plain float literal. The class resolved from the configured jump activity sits in a variable named `demoClass`, which suggests demo-only code. The wanted outcome is cleaner, self-describing code that behaves exactly the same.

In `onCreate`, `SplashActivity` calls `Utility.adjustFontScale(this, (float) 1.0)`. That casts a double literal just to get a float. The `1.0f` literal says the same thing directly and yields the identical value. Later, the activity resolves the fully qualified class name in `jumpActivity` with `Class.forName`. It stores the result in `demoClass` and passes it to `intent.setClass`. The class is whatever the metadata names, so `demoClass` misleads readers into thinking this path only serves a demo. I'm renaming it to `jumpActivityClass` so it matches its source.

Both edits are purely cosmetic. The font scale passed stays 1.0. The class lookup, `finish`, `startActivity` and the fade transition keep their order and arguments. The variable is local, so nothing else in the project needs to change. There is no new behavior to pin down with a test. At most, an existing launch flow check that the splash still opens the configured activity confirms nothing regressed.